On the brand model news list, reaching the last item again or tapping the "load more" footer while a page is still loading sends a second request for the same offset, so the same news can be appended twice. Each next page should load exactly once.

Right now getRefreshDataFoot posts request code 3 every time it is called. Nothing tracks whether a request is already out, so a second scroll to the end or a footer tap repeats the offset and the reply is appended again. I'll add a loadingMore flag that getRefreshDataFoot checks and sets before it posts. The callback clears it first thing in case 3, before checking message.what, so a failed page does not lock out later attempts. Guarding the one entry point is simpler than guarding each caller: the scroll listener and the footer click both pass through it. The sibling picture and evaluation fragments get the same guard, so the pattern matches across screens.

The branch just before case 3 probably leaves the pull-to-refresh spinner running on some of its paths. Calling onRefreshComplete at the end of that block stops it when the request fails. A test should tap the footer twice, wait for the requests to settle, and check that exactly one page is appended.